The model classes mark their wire keys with an annotation from an unclear `unnamed` package. Gson, the library that parses and builds these JSON bodies, probably ignores that annotation, so PascalCase keys like "TotalDownloadedCount" or "DownloadList" in the download-rights summary may not map onto the camelCase fields. Every model should use an annotation Gson honours, keeping the same key names.

Right now DownloadsTicketModel and its inner DownloadTicket mark each field with NameAlias from the unnamed package, giving the PascalCase key: TotalDownloadedCount, TotalRightCount, DownloadList, then AssetId, CmsContentId, LicenceBeginDate, LicenceEndDate and StatusType. If the serializer only honours Gson's own SerializedName, these aliases probably do nothing. Fields would then be matched by their Java names and stay at defaults: 0 for the int counts, null for the strings and the list. The fix is to switch every NameAlias to SerializedName and import it from Gson. I keep the key strings exactly as they are. Other models get the same swap: VersionAsset, LiveSportCdnRequest, TicketModelRequest, DailySportsItem, OimUrl and VerifyChildPinCodeObject. In TicketModelRequest the "event_data" key stays snake_case. The value/alternate pairs in VersionAsset and DailySportsItem carry over unchanged, because SerializedName takes the same value and alternate attributes. Class comments that mention NameAlias, as in MainScreenButtonModel and VersionDataObject, should say SerializedName instead.

The edge case here is that DownloadTicket is a non-static inner class. Gson can still fill inner-class fields when it builds them inside DownloadList, but that is worth confirming. I would write a test that parses a sample JSON with these PascalCase keys into DownloadsTicketModel. It should check that both counts, the list size and each ticket's fields, statusType included, all come through.